The dialogs and the overview screen explicitly cast each result of findViewById to its view type. The compiler now flags these as redundant, which clutters builds and reviews. The view lookups should read without the casts and keep exactly the same behaviour.

In NewFolderDialog, both the confirm branch of the click handler and show() look up the name field with contentView.findViewById(R.id.new_floder_name) and cast the result to EditText. Current SDK versions declare findViewById as generic, returning the type the call site expects, so the cast adds nothing and only produces redundant-cast warnings. The same pattern appears in RenameDialog, FileDetailDialog, ConfirmDialog, SortDialog, CheckFolderDialog, PassValidateDialog and OverviewActivity. I'll clean them up together so the codebase stays consistent instead of changing only one dialog.

I will just drop the casts. I won't add a helper or bind the views once in fields, because that would change the structure more than this cleanup needs. Inference picks the target type from the declaration, so behaviour stays the same. The comments about falling back to the default name, not trimming, and clearing the field on every show() still describe what the code does. The cast on getChildAt in PassValidateDialog is a different, non-generic case and stays. This needs no new test. A build without warnings and the existing dialog flows working as before are enough to confirm it.